The player overlay for RTMP live streams no longer builds against the current video-settings widget and view lookups. The follow-state setter, the rate-selection call and the line-list call it uses no longer match what the settings view offers, and the view lookups in its fields no longer type-check as non-null. The overlay should build again and keep its behaviour: showing a stream's rates and lines, selecting the current rate, and reflecting follow state. It matters because the live player screen cannot ship until this builds.

Right now RtmpPlayerOverlay looks up its child views (the settings view plus the title, category, room number, hot count and loop text views) with findViewById, assigned straight into non-null fields. It sets the follow state through a followedState property on VideoSettingView, and in showStream it passes stream.rateBeanList and stream.rate to setRatesAndSelect and stream.lineBeans to setLinesData. The settings view's API has probably moved underneath it. Follow state now seems to go through a setFollowedState method. Rates go through setRatesData, which takes the list and the selected rate. Both rate and line setters probably want mutable lists. The lookups also now seem to come back nullable, so the non-null fields no longer type-check.

I'll change the call sites rather than add compatibility shims to VideoSettingView. Other callers are being moved to the new shapes too. A presenter switches to getCate2Name() and ImageLoader2.instance, and BaseRowFragment now extends BaseBrowseLazyFragment. So a shim for just this class would only keep stale names alive. For the lookups I'll assert non-null with !!. These views are required parts of the overlay layout, so a missing one is a layout bug, and failing at construction is clearer than nullable fields checked at every use.

Edge cases: rateBeanList and lineBeans may be null, so I'll copy them with ?.toMutableList(). That passes null through and otherwise hands the widget its own copy, so the widget can't change the stream's list. Whether the new setters accept null still needs a look. A test should build the overlay from the real layout and call showStream with populated lists and with null lists. It should check that the right rate ends up selected and that setFollowed reaches the settings view.